Every Robolectric job test repeats the same fixture plumbing: it holds a `MainScreenJobs`, starts its server in a `@Before` method and stops it in an `@After` method. This is easy to forget or get wrong in new tests. Test classes should get the fake server started and stopped automatically just by declaring the helper.

Today `RateShareJobTest`, along with `ExitJobTest`, `SubscriptionJobTest`, `FavoriteJobTest` and others, keeps a private `MainScreenJobs` field. Each one has its own `start()` that calls `startServer()` and its own `stop()` that calls `stop()`. Some classes, like `DoubleWallpaperJobTest` and `EditWallpaperJobTest`, also do extra teardown in the same `@After`, such as unpausing `ShadowChoreographer`. My plan is to make `MainScreenJobs` itself a JUnit rule that starts the server before each test and stops it afterwards. Each test class then only needs a public `@Rule` field. JUnit requires rule fields to be public, so the field changes from private to public.

A class-level base class is the other option, but it would tie every test to one hierarchy. A rule composes better with the per-class extra teardown. In classes that still have their own `@After`, I keep only the non-server cleanup. The rule's `after` runs after the class's `@After` methods, so that ordering still needs checking against the choreographer reset. `MainScreenJobs` has to change to implement the rule. The tests should keep passing, with the server still reachable inside each test.